The cemetery-management test that opens the first article from the grave's article list checks a hardcoded Chinese title on the detail screen. That pins the test to one piece of sample content. The test should verify that the praise ("embarrass") button bumps the count without depending on which article comes first.

Right now the test clicks row 0 of lv_gravemanage_artitles and waits for Activity_Artitcle_Detail. It then asserts that tv_article_title equals one specific literal title before it clicks tv_article_btn_embre. It then checks that tv_article_embarace shows "1" and that the list endpoint reports article_praise of 1 for the first entry. The title check is not what this test is about. It ties the test to whatever article the backend fixture happens to return first, so any change in seed data or ordering breaks it for reasons unrelated to praising.

The simplest fix is to drop that one title assertion and keep the rest of the flow as is. I could instead compare the title against the adapter's first item, but that adds plumbing for little gain. The praise assertions, on both the UI counter and the server JSON, still confirm that the right detail screen opened and that the click had its effect. No other files need to change.